The vote edit dialog's fields and listener are being renamed: roomIdx becomes roomIdStr, editMode becomes isEditMode, and the listener interface and its reload callback get new names. Callers such as the vote detail screen's menu action must follow these renames so the project still builds and the dialog still opens correctly.

Today the "edit vote" menu handler in VoteDetailActivity$4$3 builds a VoteGenerateFragment and fills it in directly. It sets roomIdx from the vote's getRoomIdx(), along with postIdx, vote and editMode. editMode is false when getVoteIdx() is -1L, since that value marks an unsaved vote and the fragment should open in create mode. Otherwise editMode is true. Because VoteGenerateFragment's fields are being renamed, this handler has to write to roomIdStr and isEditMode instead. postIdx, vote and listener keep their names.

I'm keeping the -1L check and the create/edit branching exactly as they are; only the names change. The value put into roomIdStr still comes from getRoomIdx(). I should check the new field's type to make sure the assignment still compiles. Several related files change along with this one: VoteGenerateCallback now implements VoteGenerateListener with onVoteCleared, and another detail click handler sets userListFragment.roomId. A test should confirm that a vote with voteIdx -1 opens in create mode, that any other vote opens in edit mode, and that the room value is passed through to the fragment.